In SecondarySchemaRules, the rule identifier is stored in a public final field named just `i`, taken from a constructor parameter of the same name, and the switch in test branches on it. Callers and readers cannot tell what `i` means, and the sibling PrimarySchemaRules uses the same bare name. The field should have a descriptive name that says it is the rule id, consistently in both classes.

Today SecondarySchemaRules takes an int through its public constructor, stores it in the public final field `i`, and test switches on that field to pick a check. Ids with no case fall to the default text check. The comments already call this value an id throughout ("id 0", "ids with no case"), so the name `i` contradicts the class's own vocabulary. Because it is public, callers probably read it directly. I could add an accessor and leave the field alone, but that keeps the confusing name visible. The cleaner fix is to rename the field, the constructor parameter and the switch expression to `id`. I'll do PrimarySchemaRules the same way, since the two classes sit side by side.

This is a pure rename: no branch, comparison or default changes. Each instance should still behave the same for the same int. The catch is that external code reading `.i` will stop compiling, so I still need to search the project for such uses and update them. No new tests are needed beyond the existing ones still compiling and passing. If anything, a test could construct with a few ids and assert that the `id` field holds the value passed in.